Search results still open non-video feeds through the feed detail activity's old launch entry point, which is being renamed to match the other detail screens. Tapping a non-video feed in search should keep opening the feed detail page with the same arguments as before.

SearchAllCategoryAdapter opens feeds in two click handlers. One checks feed.getFeedsContentType() for 3 or 2, and the other checks the local type for 3 or 2. In both, those video types go to FeedsDetailForVideoActivity.launch, and everything else goes to FeedsDetailActivity.launch with uuid, channelParam, feedid, an empty string, 0 and false. The detail activity's static entry point is moving to the name open, in line with ReplayActivity.start becoming open elsewhere. The old launch call here probably no longer resolves, so both else branches need to call FeedsDetailActivity.open.

I keep the argument list exactly as it is, so this is only a call-site rename and not a change in behaviour. The video branch stays on FeedsDetailForVideoActivity.launch, because that activity is not part of this rename. Other callers of FeedsDetailActivity.launch across the project still need a look. A test should pin down that tapping a non-video feed at either call site opens FeedsDetailActivity with the same uuid, channel, feed id and flags, and that content types 2 and 3 still open the video detail page.